Three things go wrong around the video promo and consent. When a video ad finishes and its image card appears, the ad is reported as shown a second time, which inflates impression counts. Pressing back during the video should bring up the image card, and a second back should close it. It does not do that today. Finally, a game that calls CrossPromo.giveDataTrackingConsent before NewsFlash is initialised gets an exception thrown into its own code. Consent given that early must be absorbed quietly, and NewsFlash must simply stay unconfigured.

DisplayManager.show(ad, playVideo) builds a YouTubeWrapper when a video should play, or else the image layout named by the ad's extra data. The image layout is used both for plain image ads and for the card that follows a video. Every layout reports its impression, so the follow-up card reports again. I could deduplicate by ad somewhere in the reporting path, but a legitimate re-show of the same ad later should still count. So I will let DisplayManager tell each layout whether to report, through a setter on NewsFlashLayout, and pass it playVideo. The video wrapper reports, and the image card shown afterwards with playVideo false does not.

The back-key problem is in YouTubeWrapper.closeView. It stops the player and then calls DisplayManager.getInstance().onDismiss(true). That call probably tears the display down instead of letting the flow continue to the image card. Dropping that call, so that closing the video only stops the player, should leave the hand-off to the card intact. The rest of the dismiss path still needs a check so that a second back closes the card and a third returns false.

For consent, the block that clears the cached init SharedPreferences and unconfigures when hasDataConsent is false sits after the try/catch. Before init, context is probably null, so that block throws straight to the game. Moving it inside the try lets the existing NullPointerException handler catch it. Tests should pin down a single "shown" event and a single impression report after the video, the two-step back behaviour, and isConfigured() staying false after early consent. The timer assertion can also check the full countdown format.